The sales tests are brittle and hard to read. Every lookup goes through the activity's decor view, and debug printing is left in the helper that opens the main screen. A sale the test just made is expected to be the first row of the day, although nothing guarantees the order. Activities the main screen starts on launch can also be mistaken for the one a click opens. The tests should read cleanly, hold no leftover diagnostics, not depend on the order of sales within a day, and check only the activities the tested clicks start.

The helpers text and click take a View, so every call on an activity passes main.getWindow().getDecorView(), list.getWindow().getDecorView() and so on. Visibility and text color checks are written out in full as findViewById(...).getVisibility() or a cast to TextView with getCurrentTextColor(). That is a lot of noise around short assertions. The sell tests also keep a separate root variable only to hold the decor view. I want one small lookup that takes either an Activity or a View and calls findViewById on it. text, click, and two new helpers for visibility and current text color will build on it. Then call sites pass the activity or the fragment's view directly, and SellActivity can be bound straight to the name root. pickDate only ever receives a SellActivity, so its parameter can become Activity.

The main() helper wraps its waitFor in a try/catch that prints a DBG line with the refresh state, item count, day count and latest toast, then rethrows. That was diagnostic scaffolding. It goes, and the plain waitFor remains. There is a real problem in main() as well. On launch the main screen requests camera, storage and phone-state permissions. Under Robolectric that request probably leaves an entry in the started-activities queue, so a later getNextStartedActivity can return that entry instead of the activity a click opened. The sell-period loop relies on getNextStartedActivity after clicking ll_daycnt, ll_weekcnt and ll_monthcnt, so it is exposed. The fix is to call clearNextStartedActivities on the shadow right after the wait, with a short comment saying why. getLastRequestedPermission comes from a separate record, so the permission assertion in the tabs test should still hold. It compares the same request object before and after tab switching, and clearing the queue should not touch it.

In the refresh test, after adding a sale I take child 1 of the first day's ll_sales and expect it to contain "蓝色飞驰A1" and not be clickable. That assumes the new sale is listed first for today. That depends on how the server orders a day's sales, and other sales made earlier today, for example by the scan test, may come before it. The check should go through every child from index 1 up, collect all their texts, and assert that the name is somewhere among them. Every sale row of today's list must also be non-clickable, which is a stronger statement than checking only one row. I need ArrayList and List for the collection, and both should already be imported.

The frame() builder fills a 640 by 480 NV21 buffer white, then fills the chroma plane with 0x80 and draws bars into the luma plane. The decode probably reads only luminance, so the chroma fill adds nothing. I drop it and inline 640 in place of the w and h locals, keeping the bar offsets at 140 rows and 120 columns. If the decoder does use chroma, the scan tests will show it, and the fill can come back.

Alongside this, WareJobsTest needs its own clean-up. Its DBG println and the canvas-drawing workaround are replaced by ending the spinner's animation directly, and the tone check is tightened to exactly one new tone. Nothing in this file depends on that.

The tests themselves should pin down the following. The click on each period opens SellActivity with the intended intent, not a leftover permission intent. The fresh sale shows up somewhere in today's rows, and all of those rows stay non-clickable. Visibility and colors are unchanged in meaning, only expressed through the new helpers.